Picking a file through the Downloads provider can crash the app. On some devices the document ID is neither a "raw:" path nor a plain number, so turning it into a path throws. When no path can be resolved, the chooser should report null rather than crash.

In FileChooserUtil, the "com.android.providers.downloads.documents" case returns the rest of docId when it starts with "raw:". Otherwise it calls Long.parseLong(docId) and appends the result to the public_downloads content URI before calling queryData. Downloads providers on newer systems probably hand back IDs in other forms, such as prefixed strings. In that case parseLong throws NumberFormatException, which this branch does not catch, and the path lookup fails hard. Returning null matches what the method already does when it cannot resolve a path, for example the null from the external storage case.

I wrap only that return in a try/catch for NumberFormatException and return null from the catch. A catch-all would also hide real failures inside queryData. A regex check before parsing is an option, but it would still miss IDs that are too large for a long, which parseLong rejects as well. Callers probably already handle a null path, but that still needs a look. Tests should cover three cases: a "raw:" ID returns its path, a non-numeric ID returns null without throwing, and a numeric ID still reaches queryData.